The legacy notes store is unusable today. Every read or write fails because it never opens its database. Fetching a single stack does not tie the stack to its own notes. Listing notes for a label does not filter by label. Unstacking selected notes does nothing at all. What is wanted is a store that opens the existing legacy database when first used and returns one stack's rows correctly. Filtering by label should return the notes whose stack carries that label. Unstacking should move each chosen note into a new stack of its own under the same label, leave the old stack consistent, and notify listeners. The app's stack and note screens and jobs rely on this.

Right now `getDatabase()` returns null, so every path through `Database` that touches SQLite dies on first use. `mDatabase` already exists but is never assigned. The constructor receives the `LinkApplication` but does not keep it. I'll store the application in a field and open the database lazily through `DBHelper(mApplication).getWritableDatabase()`, caching the handle in `mDatabase`. I could build a new helper on every call, but callers hit `getDatabase()` constantly, and one writable handle for the life of the store is simpler and avoids piling up open connections.

`getStack` hands only `stacks._id = <id>` to `executeStackQuery`. That query probably reads from both stacks and notes, so without a condition linking them each stack row pairs with every note. I'll add `stacks._id = notes.stack_id` alongside the id test. That mirrors the join the other stack queries presumably carry, which I should confirm in `executeStackQuery` and its siblings.

`getAllNotesCursor` filters on `labels._id`, but it queries only `notes`, so that column has no source table. A note's label really lives on its stack, so I'll select notes whose `stack_id` is in the stacks with `stacks.label` equal to the id. I could join labels or stacks into the FROM clause instead. That would risk ambiguous or shifted columns in `SQLStatements.noteFields` and would change the row shape for every caller. A subquery leaves the projection and the `notes._id` grouping as they are. I'll bind the id as a selection argument rather than splicing it into the string. When `pLabelId` is negative, both selection and args stay null and all notes come back.

`unstackNotes` is empty. For each note id I'll load the note and call `updateStackIndex` against its current stack first, so the gap closes while the note still belongs there. Then I'll create a new stack under `pInfo`'s label, move the note to it at index 0, save it, and fire `notifyStacksChanged` for the new stack. Afterwards I'll reload what is left in the old stack and pass it to `updateOldStack` only if it is non-empty. If every note leaves, I still need to check whether the empty stack row gets removed elsewhere. Finally `notifyNotesDeleted(pStackId)`. `unstackNotesJob` actually passes its label id in that parameter, so listeners receive a label id. I'll document that in a comment rather than rename it here, since the job and its listeners would have to change too.

Tests should run under Robolectric on the started app, using `LinkApplication.getDatabase()`. They should check that the store opens and persists across calls, and that `getStack` yields that stack's rows only. Label filtering should return just the notes in stacks carrying the label, and a negative id should return everything. After unstacking, each moved note should sit alone at index 0 in a new stack with the same label. Remaining notes should have contiguous indices in the old stack, and the deleted listeners should fire once.